Subclasses of KRCommonActivity should declare the violation scene sent with anchor reports by overriding a method, getViolationScene(), not a property. The default must stay ViolationProfile, and reports must still carry whatever scene the subclass supplies.

Today the scene is an open val, violationScene, whose getter returns ViolationScene.ViolationProfile. The report handler reads it when it calls anchorReportPresenter.requestReportAnchor with the anchor code, name and score. Because it is a property, a Kotlin subclass can only override it with override val or override var. A subclass that wants to write override fun getViolationScene() clashes with the generated getter. I want the hook to be a plain open function. The report call then invokes getViolationScene() directly, and the default still returns ViolationProfile.

The JVM signature stays getViolationScene(), so Java subclasses that override the getter probably keep working unchanged. Any Kotlin subclass that currently writes override val violationScene will no longer compile, so I still need to search for those and convert them to override the function. The same goes for any caller that reads violationScene as a property. A test should pin two things: an activity with no override sends ViolationProfile to requestReportAnchor, and an overriding subclass's scene is the one passed.